The account creator classes hold an HttpFetcher in a field called httpClient. That name suggests a raw HTTP client, but the field is really the wrapper that fetches documents and bytes. Readers have to check the type to learn what it is. I want the field named for what it does, the same way in this VPNJantit creator and in its sibling creators, so the code is clearer. Behaviour must not change.

In this creator the constructor builds an HttpFetcher around NetworkClient.getClient() and stores it in httpClient. Three methods then call httpClient.fetchDocument(request).getDocument() to parse the page. One finds the anchor under div#u17627, one posts the form and reads div#u17409's p or font text, and one records createEndpoint. The name blurs the line between the underlying client from NetworkClient and the fetcher that wraps it. Renaming the field to fetcher makes each call site read as what it is. I am keeping the field and its construction as they are rather than dropping it for a direct client, so the change stays purely about naming and each request goes out exactly as before.

It is a private field, so the rename touches only the declaration, the constructor and the three fetchDocument call sites here. The sibling creators get the same rename so the convention matches everywhere: ServerVpn, SshUdp, and VpnUdp, where fetchBytes for the captcha is also used. A few nearby parameter names get clearer too, such as showLinkError's argument and the count callback in the fragment. No new behaviour needs a test. The point to confirm is that everything still compiles with no leftover httpClient reference, and that the existing parsing, including the null-anchor path, behaves as it did.